The ViewModelFactory no longer compiles. The OTP send and verify, sign-in token and finish-registration use cases have had their constructor parameters renamed. The factory still passes arguments under the old names, such as authContract, megaIdentity, remoteUseCases, fcmTokenManager, firebaseTokenManager, appContext and loginStateResolver. The factory needs to build these use cases with the current parameter names and the same dependencies as before, so the login and registration flows build and behave exactly as they do now.

The factory builds OTPSendUseCaseImpl, OTPVerifyUseCaseImpl, SignInTokenUseCase and FinishRegistrationUseCaseImpl with named arguments. The values it passes are the FirebaseAuthManager and MegaIdentity singletons, the FirebaseTokenManager singleton, sharedUseCases, context, and the loginStateResolver getter. The use cases now declare their parameters under different names: auth, identity, credentials, playerRepository, context and loginStateUseCase. Named arguments in Kotlin must match exactly, so every one of these call sites breaks.

I will keep named arguments and rename the labels. I will not switch to positional arguments. Positional calls would compile even if I got the order wrong, and several parameters could be confused: auth and identity are both identity-related singletons, and credentials is a token manager. Named labels keep that mapping explicit. The values stay the same: auth is still FirebaseAuthManager, identity is MegaIdentity, credentials is FirebaseTokenManager, playerRepository is sharedUseCases, and loginStateUseCase is the resolver. Before relying on this, I should check whether sharedUseCases actually satisfies the type that playerRepository now expects. The same goes for whether LoginStateResolver fits the loginStateUseCase type. The rename suggests the interface types may have changed too. Also, loginStateResolver is a getter that makes a new instance on each access, and that stays as it is.

I should search for other places that construct these use cases with the old names, such as other factories, DI modules or tests, and update them as well. A test should build each use case through the factory and confirm it gets the intended collaborators. Ideally it also runs an OTP send and verify with fakes to catch any mix-up between auth and identity.